The address manager screen keeps all of its click and result handlers private: back, showing the list, the set-default dialog, the set-default call and its result, reloading after a change, and opening an empty edit screen. Tests in the same package therefore cannot call them directly to check, for example, that a successful set-default reloads the list or that a row tap uses the bean it was built from. These handlers should be reachable from package-level tests. Their behaviour must stay the same, and subclasses must not be able to replace them.

In this activity the handlers are private methods, probably wired up through method references or lambdas. showAddressList builds a new MyAdressAdapter for each result, and the click listener captures that exact GetAddressStrBean. setDefaultAddress passes the id at the tapped position, together with the current user id, to presenter.setDefaultAddress. onDefaultSetResult unboxes its Boolean and reloads only on true. onAddressChanged ignores the bean it receives and calls loadAddresses. onAddAddressClick opens the edit screen with nothing prefilled. All of this is fine at runtime. The only problem is that a test cannot reach any of it without reflection or driving the full UI.

I'll change each handler from private to package-private and mark it final. Protected or public would open the methods more widely than tests need. Plain package-private would let a subclass in the package override a handler that the wiring depends on. Reflection would leave the tests brittle when methods are renamed. Bodies and signatures stay as they are, so method-reference wiring inside the class keeps compiling and behaving the same. The same widening, with final, is happening in the trade-bill activity, and PaymentPresenter's result and retry handlers are widened to package-private without final.

Tests should check that onDefaultSetResult(true) triggers loadAddresses and that false does nothing visible. Calls must pass a non-null Boolean, as the existing comment requires, because null would fail on unboxing. They should check that onAddressChanged reloads whatever bean it is given, and that setDefaultAddress indexes the models of the bean passed in rather than a newer list. They should also check that onBackClicked finishes the activity. Whether any code outside this class already depends on these names still needs a look.